The settings stub fragments extend a base class with an unclear name, and they override lifecycle hooks under single-letter names like B, H and y. Most of those overrides set the field E_3 themselves instead of calling the superclass. That makes them hard to read and brittle against the real fragment lifecycle. StubFragment should extend the standard AndroidX Fragment and use the standard callback names. Each override should delegate to super, and the same methods should stay final or overridable as today, so that subclasses and the settings panes keep working.

Today StubFragment extends androidx.fragment.app.p_2. Its overrides B, C, D, H, J, L, M, u and w only do this.E_3 = true. v and y forward to super, and I(Menu) is empty. E_3 is probably the base class's "super was called" marker. Setting it by hand skips whatever the superclass does in those callbacks. It works only as long as that field keeps its current name and meaning.

I'll switch the base class to androidx.fragment.app.Fragment. I'll map each hook to its standard name: onDestroy, onDestroyView, onDetach, onPause, onPrepareOptionsMenu, onResume, onStart, onStop, onActivityCreated, onActivityResult, onAttach and onCreate. Each body becomes a plain super call, and onPrepareOptionsMenu stays empty. I'll keep the current finality, so onPause, onResume and onCreate stay overridable and the rest stay final, and I'll update the class comment to match. Two of these mappings change the signature. The no-argument u becomes onActivityCreated(Bundle), and w becomes onAttach(Context), which needs the Context import. Keeping the E_3 assignments under the new names would only carry the fragility forward, so I won't.

The same conversion has to happen in OpenStubFragment and CompatStubFragment. CompatStubFragment moves to PreferenceFragmentCompat, which probably requires an onCreatePreferences override. That override can stay empty because the panes add their preferences in onCreate. The settings panes in SettingsActivity need their F, J, H and y overrides renamed too, along with the e0, u and d0 preference calls. Other subclasses still need a check for overrides under the old names.

A test should run a subclass through a full lifecycle without a SuperNotCalledException. It should also check that onPause, onResume and onCreate can still be overridden.